The event-collection code names its SnackbarHostState parameter `sheetState`, and a comment calls it a "sheet state". That suggests a bottom sheet, but what the value does is show snackbars. Rename it so the name matches its type and job, which makes the code less confusing to read and maintain.

CollectEventsCoroutine takes a ChainViewModel, a Context and a SnackbarHostState that it stores as `sheetState`. It collects `viewModel.eventFlow.shared` into an EventHandler of kind 4, built from the context and that state. EventHandler also stores the value as `sheetState` and calls `showSnackbar` on it with a message string. The value never touches a sheet, so the name misleads anyone reading either class. The fix is a pure rename to `snackbarHostState` in both classes, plus an update to the comment that says "sheet state". Behaviour does not change.

Because these are public constructor vals, I still need to check every call site for named arguments or uses of the `.sheetState` property. A positional call compiles unchanged, but a named one breaks. I'm also giving IncompleteState's constructor parameter the clearer name `letter`. No new test is needed beyond the existing build. A snackbar check for something like IncompleteState would still confirm events reach `showSnackbar`.